Switching the B6PlubsV39Protocal camera to delayed-photo mode can report success even when a later setup step throws. The switch should report failure whenever any step in it fails, so callers never assume the camera is in a mode it never fully reached.

Right now the work-mode switch sets 0xD7E0 to 0 and then calls changePreviewMode(1), storing its outcome in result. For DELAY_PHOTO it then configures a single shot with capture delay 3000. The catch block only prints the stack trace. If changePreviewMode succeeds and the single-shot or delay setup then throws, result is still true and the method returns true. The comment above the case even describes this as intended. So a half-configured camera is reported as ready.

The smallest fix is to set result to false in the catch block, so any exception in the switch leads to false, and to reword the comment to match. I prefer that to wrapping each later call in its own check, because it covers every case in the switch at once. A test should make a call after changePreviewMode throw and expect false. Success with no exception should still return true.